The support chat's realtime data source does not build against the real RxJava and Firebase libraries. Throughout the class it calls methods by short, unclear names such as PublishSubject.e, dataSnapshot.c(), databaseError.h(), disposables.a and Schedulers.a(), and none of these match the public APIs. It also imports SupportChatDataSource from a package where that interface does not live; the interface belongs in app.controllers. The class needs to compile against the actual libraries while keeping its current behaviour: listening, timeouts, fallback retries, clear and disconnect. Until it does, the support chat screen cannot be built or run.

FirebaseChatDataSource connects Firebase listeners to RxJava subjects. A value listener sends lists into firebaseListSubject. A child listener sends single items, each tagged with a FirebaseAction, into firebaseSingleSubject. A metadata listener sends into firebaseMetadataSubject. Each pipeline has a timeout, and an error on any of them pushes errorSignal. That signal resubscribes the fallback Single, but only up to retryTimes times because of take(retryTimes). All of this logic is fine. What is wrong is the calls it is built on: subjects are created with PublishSubject.e, snapshots are read with c() and e(), errors are converted with h(), the composite is managed with a, d and e, and references are handled with a, d, g and h. None of these exist in the libraries, so the file cannot compile.

The fix is to map each call to the public method that does the same job, judging by what the surrounding code expects. The listener overrides are the clearest case. b emits CHANGED, c emits ADDED and d emits MOVED, so they become onChildChanged, onChildAdded and onChildMoved. The rest follows the same way. The subject factories become create. A snapshot's c() and e() feed the parser as key and value, and the metadata listener checks e() for null before calling getValue, so they become key and value. A DatabaseException is what the subjects carry, so h() becomes toException(). The timeout scheduler becomes Schedulers.computation(). The two add calls become addValueEventListener for the list and metadata listeners and addChildEventListener for the child listener, and every detach becomes removeEventListener. I could add extension functions with the short names so the body stays as it is, but that would keep the confusion and add a layer nobody needs. Renaming in place is simpler.

The composite needs the most care. Inside resubscribeFallback, disposables.a takes one disposable, so it becomes add. The call that takes several pipelines at once becomes addAll. The difference between disconnect and clear is behaviour, not just naming. disconnect calls e(), which has to become clear(): that drops the subscriptions but leaves the composite usable and the listeners attached, which is what its doc comment says. clear() already calls dispose, and its comment says the composite stays unusable until connect() replaces it; connect probably does reassign the var, but I still need to check that. I also need to check whether the Kotlin key property, which is nullable, fits parsers typed as (String, Any). ChatModule builds its parsers with that signature, so that is where a mismatch would show up.

Other files change with this one. The interface moves to app.controllers with the same connect signature and the same defaults, retryTimes = 3 and isMetadata = false. The Query extension helpers get the same renames, with exists() and message replacing their short forms. MessageFactory switches to javax.inject.Provider and kotlin.jvm.functions.Function2. ChatModule supplies the parsers and wires up the data source.

The other files shown get the same treatment. Any other file still calling the short names, or still importing the interface from its old package, probably needs a look as well.

Tests should cover these points. First, that the module compiles. With a mocked reference provider, metadata mode should attach only metadataListener through addValueEventListener. Without metadata mode, each listener should be attached only when its parser is supplied. onChildAdded should produce ADDED and onChildRemoved should produce DELETED. A timeout should resubscribe the fallback no more than retryTimes times. After disconnect, the listeners should remain attached, while clear should remove all three.